GalleryDelayedRunnable dispatches on a kind value to one of four target types. Two of those paths are a problem. Kind 0 calls into the gallery activity's auto-transfer progress handler. The default branch treats every unmatched kind as an ECTopScreenActivity and casts to it, so a stray kind throws ClassCastException. The runnable should keep serving only the two edit-preview targets. Any other kind should do nothing harmlessly instead of casting blindly and crashing.

Right now run() switches on kind. Case 0 casts target to ECGalleryNewActivity and passes position and timestamp to updateAutoTransferProgressStatic. Cases 1 and 2 serve the movie-edit activity and MovieEditPreviewFragment. The default branch casts target to ECTopScreenActivity and calls postAutoTransferProgress. So every kind outside 0 to 2, including negative values, depends on the caller having passed exactly that activity. A mismatch fails with a ClassCastException at run time and not at construction. The auto-transfer progress paths for the gallery and top screen are going away. Other dispatchers such as DeferredUiTask are dropping their gallery-transfer cases in the same sweep, so this runnable should stop referring to those targets.

I'll remove case 0 and make the default a plain return. I'll also drop the ECTopScreenActivity import and update the class comment to say two target types. Another option is to keep the default pointed at some remaining target, but that would bring back the same blind-cast hazard. A no-op is the predictable choice. Cases 1 and 2 stay as they are, including their argument order. Callers that still construct kind 0 or any other unlisted kind probably need checking, because those runnables will now silently do nothing. A test should confirm that kinds 1 and 2 reach their targets, and that kind 0, a large kind and a negative kind all return without throwing, even with an arbitrary object as target.